In the followed feed on the home screen, tapping an author's avatar does nothing. Users expect it to open that person's page, the same way author heads work elsewhere in the app. Without it, there is no direct route from a followed post to the person who wrote it.

Today the adapter's initData in HomeFragmentGz takes the DataBean for the row and loads its head_img into home_gzlist_head with Picasso. It then fills in the name, time and content text, but it never attaches a click handler to the head. The data needed to open the author's page is already there: each DataBean carries the author id through getU_id(), and ChefContActivity is the screen for a person's page.

My plan is to put a click listener on home_gzlist_head inside initData, through holder.setOnClickListener. The listener starts ChefContActivity with a "PEOPLEID" extra. The extra is a string built from u_id, since ChefContActivity probably reads it as a string; I still need to confirm that. dataBean is final and set per row, so recycled views rebind to the correct author. A listener on the whole row would collide with any existing row behaviour, so I only attach it to the head. The test should click a followed post's head and check that the next started activity is ChefContActivity, carrying the matching PEOPLEID.